The H5-based search screen, SearchH5Activity, has a "clear history" confirmation, but the clear-history confirm listener only works with the native SearchActivity. Confirming on the H5 screen should empty the saved search history and hide its now-empty history section there too.

Today ClearHistoryListener holds a SearchActivity and has only one constructor. On confirm it calls SearchHistory.clearHistory() and then sends message 1 to activity.handler, which makes the history section refresh and hide itself. SearchH5Activity cannot use this listener at all. Its handler is a SearchHandler built for the H5 screen, where message 1 pushes the history into the web page and hides historyLayout when the list is empty.

I could write a second listener class, but the confirm logic is the same except for which handler gets the message. So I add a second constructor that takes a SearchH5Activity. Each constructor sets the unused field to null, and onConfirm sends message 1 to whichever handler is present. Both fields are final and exactly one is non-null. A test should confirm from each screen and check that the history is empty and message 1 reaches that screen's handler.